Event subscriptions and dispatches are reached through the game's audio accessor, via getAudio().showScreen(...) and getAudio().getScreen(...). That misleads anyone reading UI code such as the ability cooldown button, because these calls have nothing to do with sound. They should go through the client's screen manager accessor so the dependency is honest and easy to find.

In this button, the ShapeHolder listener that clears pending and the ValueEvent listener that calls setLevel with the event's width are both registered through game.getAudio().showScreen. The object getAudio returns is what registers handlers by event class, so the name misdescribes the dependency. I'm routing the two registrations through getScreenManager().showScreen with the same class and the same lambda. The listener bodies stay as they are, so the check of dc.ability against the captured current spell and the reset of pending do not change.

This only holds together if every caller moves at once. The dispatchers in PickUpItemAction, ManaAction, LevelUpMessageSystem, ClientEngine and ItemUseAction2, and the other listeners such as SkillsPanel, HotkeyBar and GameScreen, must use the same accessor. I also still need to check that getScreenManager() returns the same registry instance, or handlers and dispatches end up on different objects. A test should fire a ValueEvent and a ShapeHolder and check that setLevel receives the width and that pending is false afterwards.